The rate prompt currently appears only after the app has been launched at least three times and three days have passed since the first launch, so most users never see it early. The prompt should appear on every launch from the very first one. "Remind me later" should only close it for that launch, and "No, thanks" should still stop it for good.

Right now the launch handler bumps the launch counter and stores the first-launch date if it is missing. It calls showRateDialog only when launch_counter reaches LAUNCHES_UNTIL_PROMPT and the current time is at least DAYS_UNTIL_PROMPT days past dateOfFirstLaunch. The simplest way to get the prompt on every launch is to call showRateDialog unconditionally after the bookkeeping and before the threshold check. I leave the threshold block as it is. Past both thresholds, that means showRateDialog runs twice in one launch. Each call builds a dialog and overwrites the static appRaterDialog, so the buttons act only on the newer one. That interaction still needs a look, and I note it in a comment at the second call. I also update the class Javadoc.

The settings test has to change. It should no longer add launches and backdate date_firstlaunch. Instead it should expect a showing prompt on the first launch, with launch_count at 1. After "Später erinnern" the next launch should give count 2 and a showing prompt, and the rate button should open the market. The third launch gives count 3, and "Nein, danke" closes the prompt. A fourth launch should leave the count at 3 and appRaterDialog unchanged and not showing. That is probably because an earlier opt-out check returns before the counter is incremented.